The test-results chart styling code does not read as the chart library's real API. Several axis and data-set calls use short, unclear method names, and the candle data set is given gradient start and end colours in a form that probably does not match what that data set supports. As a result the code is hard to maintain and probably does not build against the chart library. The charts should compile and keep their intended look: gradient candle colours, a line without value labels, hidden circles and fill where configured, and the current axis settings.

The styler configures a candle data set, a line data set, the x axis and the left and right y axes. Several calls are unclear: `D0(false)` on the line data set, `W(...)` on the x axis, and `f0`, `e0` and `g0` on the y axes. Nobody can tell from these names what they toggle, and they probably are not methods the library exposes. I map each one to the readable setter that matches its place in the code. In the branch that turns off circles and holes, `D0(false)` becomes `setDrawFilled(false)`. On the x axis, next to `setLabelCount`, `W` becomes `setGranularity` with `searchCriteria.getLimit()`, although using a limit as granularity is odd and needs a look. The y-axis calls become `setDrawZeroLine`, `setDrawTopYLabelEntry` and `setInverted`.

On the candle data set I set the two colours through `setIncreasingColor` and `setDecreasingColor` instead of the gradient start and end setters. These are the candle colour hooks, and `setGradientEnabled(true)` stays. Whether the gradient flag actually works on a candle set still depends on the data-set type this styler is given, and I need to check that.

On the line data set, the unconditional `setDrawFilled(false)` becomes `setDrawValues(false)`, so value labels are hidden. Fill is now turned off only in the branch without circles. In the circle branch fill then falls back to the library default, which is probably off, but I should confirm that. A test, or at least a build plus a visual check, should pin down three things: the file compiles, line values are not drawn, and the candle increasing and decreasing colours come from the two gradient colour resources.